The loading screen's fallback gradient, drawn when there is no background image but a font is loaded, is harder to read than it should be. It declares colour values it never uses, keeps a loop counter that always equals the row index, and carries a comment whose arithmetic does not add up. `update` and `onRelease` also contain stray empty statements. The code should be simplified so it is easy to maintain, and the gradient must look exactly the same as it does now.

In the fallback branch of the paint method, `bottomColor` and `topColor` are assigned and never read. `rows` only copies `height`. `step` starts at 0 and is incremented once per pass, so it always equals `row`. The per-row colour is 77, 177, 50 plus `step` times a hundredths-per-row step divided by 100. Each step is a constant over `height`, truncated toward zero. The comment explains this but writes the last row's red as "77 - 3191/100", which does not match the formula.

I will divide by `height` directly, index the colour by `row`, and drop `step`, `rows` and the two unused colours. Java evaluates `row * redStep / 100` left to right with the same int truncation as before, so every row gets the same colour. I considered making the unused colours drive the gradient, but that would change what users see, so I will leave them out. I will rewrite the comment so its example works: at height 320, redStep is -3100/320 = -9, and row 319 gives 77 + 319 * -9 / 100 = 77 - 28 = 49. I will also remove the lone semicolons in `update` and `onRelease`.

The division by `height` stays as it is, so a zero height behaves as before. Whether that can happen here still needs a look. A test should render the fallback at height 320 and check two rows. The first row should be 77, 177, 50, and the last row's red should be 49. The "Loading ..." text should stay centred.